The app bar offset listener on the achievement list implements an unclear interface, xd.d_2, through a method named a. It reads the fragment's title field directly and resolves the collapsed background color through j3.h_2.getColor. As a result, it does not plug cleanly into AppBarLayout's real offset callback, and it sits apart from the Kotlin fragment's property API. It should be a proper AppBarLayout offset listener that uses standard AndroidX calls. The behavior must not change: the title shows only when the bar is fully collapsed.

Today the listener implements xd.d_2 and overrides a(AppBarLayout, int). When the absolute vertical offset equals the bar's total scroll range, it sets the fragment's title on toolbarLayout. It also sets the background to R.color.backgroundColor, resolved through j3.h_2.getColor against the fragment's context. Otherwise it sets a single-space title and a fixed color. The logic itself is fine. What is wrong is the contract it is written against. I am switching it to implement AppBarLayout.OnOffsetChangedListener with onOffsetChanged, so it can be registered directly with addOnOffsetChangedListener. I am also replacing the color lookup with ContextCompat.getColor, which does the same theme-aware resolution.

Since AchievementListFragment is Kotlin, title is a property. From Java I am reading it through getTitle() rather than touching a field. The fragment also needs a static initialValue in its companion, marked @JvmField, which the listener still reads on entry. The fragment imports this class under its old name, AchievementOffsetListener, so the call site there keeps compiling. That site probably still needs a look to confirm it registers the listener on the AppBarLayout. The null check on appBarLayout stays, and the exact equality comparison against getTotalScrollRange stays. A test should pin down three things: fully collapsed shows the real title and the backgroundColor, a partial offset shows " ", and a zero offset shows " ".